The effect downloader's names do not match what it fetches. The camera screen calls "base effects" to prefetch filters and "filter effects" to prefetch stickers. That misleads anyone reading the camera fragment or the tests. The naming should say filters and stickers plainly, with no change in behaviour.

In the camera fragment, the filter list's prefetch calls effectLoader.downloadBaseEffects with defaultFilters, and the sticker list's prefetch calls downloadFilterEffects with stickerList. Inside the downloader, the "base" chain runs up to baseEndIndex and clears the filter tip flag. The "filter" chain is gated on isTipsStickerShow, so it really fetches stickers. The "filter" name sitting on the sticker path is the worst part, because it invites someone to wire the wrong list. I am renaming the public methods to downloadFilters and downloadStickers, their recursive helpers to match, and the index fields to filterStartIndex/filterEndIndex (2..8) and stickerStartIndex/stickerEndIndex (2..5). That keeps the old numbers on the same chains.

The fragment only needs its two call sites updated. The test class calls both methods by their old names, so it needs the same renames. The other call sites of these methods still need a look. No logic moves: the bounds, the tip-flag clearing and the stop-on-failure rule all stay as they are. The existing tests should still pass unchanged in substance. These include the one that prefetches filters two to eight and then stops, and the one that skips an entry that already has a path. Together they pin down that the ranges did not get swapped during the rename.